The draw code in NightBackground, and in the other weather layers, passes GL program, attribute and uniform handles through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. These names suggest screen metrics, so anyone reading or changing the rendering code is misled about what each value is. The handles should carry names that say what they are: the program, the position and texture-coordinate attributes, and the alpha and MVP-matrix uniforms. Rendering behaviour must stay exactly as it is.

The draw method in NightBackground activates a shader program with glUseProgram(widthPx). It feeds texture coordinates through densityDpi and vertex positions through heightPx, and enables both arrays. Inside the per-particle loop it sets a float uniform through navBarHeight (scale times 1.0) and the MVP matrix through statusBarHeight. Each of these works only because the field happens to hold the right GL handle. The names describe display dimensions and have nothing to do with that role.

I am renaming by role: widthPx to programHandle, heightPx to positionHandle, densityDpi to texCoordHandle, navBarHeight to alphaHandle, and statusBarHeight to mvpMatrixHandle. The inherited field declarations and the code that fills them, probably in the shared base classes, need the same rename. SnowScene, SnowScene2, RainScene, FogBackground and OvercastBackground2 use the identical pattern and must change together, or the build breaks. A rename is better than adding new correctly named fields next to the old ones. Keeping both would leave two sources of truth for the same handle, and a stray reader of the old name could end up with a stale value. I am not touching argument order, strides, component counts or the texture setup, so the GL call sequence stays the same. I still need to check the base classes for any other use of these names that really means screen size, because a blind rename could wrongly sweep that in.

This is a pure refactor, so the main check is that everything compiles and each scene looks the same as before. A useful test would record, against a stubbed GLES20, the handle values passed to each call and confirm they match the values the shader lookup returned for each role.